Several UI test classes each carry their own private helper that finds a field by its hint. The copies differ: one matches any TextView, another only EditText. Some return null silently, so a missing field turns up later as a NullPointerException. One is used without first laying out the screen. The tests should share a single lookup that matches the same way everywhere and fails with a clear message naming the missing hint.

In JoinsFoundByUseTest, a private withHint walks the view tree from a root that the caller passes in. It returns the first shown TextView whose hint equals the text, or null. The caller wraps the root with OnPhone.laidOut first, but the returned field is never scrolled into sight through shown. StandInFinanceCallsTest has its own hinted/withHint pair that does call shown, but it accepts only EditText and walks the raw decor view. AssistantFieldWordsJobsTest also calls a hinted that probably sits in that file or a shared place. None of these copies fails clearly when nothing matches.

I will put one public withHint(Activity, String) on OnPhone. It lays the screen out, searches for any shown TextView with that exact hint, and fails with the hint and the screen's texts when none is found. Otherwise it returns the field after passing it through shown. I keep the TextView match rather than the EditText one, because some hinted fields are probably plain TextViews used as pickers that the tests tap. Then every caller switches to it, and the private copies go away along with imports that are no longer used, such as laidOut and ViewGroup. The existing test flows are enough to confirm it, since each one finds, fills or taps fields by hint.